The response handlers that parse lists from the server pull fields through an unclear helper, `C0_2.k`, which lives in a Google measurement internal package. It takes an unrelated earlier value and "getString(...)" label strings along with the object and key. Parsing should read each field directly from the JSON object, so the code is readable and no longer tied to a third-party internal class.

In `SolicitudListResponseHandler`, each element's code is read with `C0_2.k(nombre, "getString(...)", jsonObject, "codDocumento", "getString(...)")`, and the EPS list uses the same call with the "codigo" key. The helper gets the previously read `nombre` and two label strings. Probably those are only null checks, and the real work is `getString` on the given key. That reading matches how the result is used: it becomes the second argument to `ItemSelected`. I'll replace each call with a plain `jsonObject.getString(key)` and drop the import. I'm not going to wrap the helper in our own utility, because a direct `getString` is what the call means. `getString` already throws `JSONException` for a missing key, so the existing behaviour stays: one bad element still aborts the whole list.

The same pattern appears in `LocationResponseHandler`, `LocationListResponseHandler` and `PendingOrdersFragment`, so I'll change them together. The fragment also uses `C0_2.j` for URL concatenation and `StringUtils.findView`, which become `+` and `findViewById`. A test should feed a small JSON array and check that each `ItemSelected` gets the right name and code from "codDocumento" or "codigo". It should also check that the list is replaced whole.